Long ground lines render wrongly. Once a line has enough points that its quads need vertex indices above 255, the byte-sized indices wrap, and later quads end up drawn from the wrong vertices. Every quad of a long ground should be drawn from its own four vertices, however long the line is.

In BufferUtil, the helper toByteBuffer copies a byte array into a direct native-order buffer. GroundEntity fills that buffer with indices cast to byte and draws with GL_UNSIGNED_BYTE, so anything past 255 wraps back to low vertices. When segmentCapacity grows, it only doubles once, which can still leave it below vertexCount. I will replace the helper with toShortBuffer. It allocates two bytes per value, views the memory as a ShortBuffer in native order, and keeps the same put-then-rewind behaviour. GroundEntity then builds short indices and draws with GL_UNSIGNED_SHORT. Short indices are the usual GLES choice and cover up to 65535 as unsigned values.

I am removing toByteBuffer rather than keeping it next to the new helper. Other callers still need checking. GroundEntity also has to double segmentCapacity in a loop until it exceeds vertexCount. A test with a 200-point line should check three things: the draw count is 199 * 6, the index buffer holds at least that many entries, and each index equals i/6*4 plus its corner offset.